Lint and the IDE flag redundant casts on the results of findViewById in HavedShipperActivity, both on item views inside the adapter click handlers and on the activity layout in initViews. The same pattern appears in sibling activities. There is also a leftover call to isCheck() whose return value is thrown away in the loop that marks existing shippers as checked. The goal is to clear these warnings and the dead statement without changing behaviour, so that real problems are not buried under noise.

Today HavedShipperActivity casts every findViewById result explicitly. It casts the CheckBox found by R.id.cb_check in both the child-click and SimpleOnItemClick handlers, and it casts the Button and RecyclerView in initViews. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts are probably redundant and only produce warnings. I still need to confirm the project's compile SDK, because with an older one the casts would be required and dropping them would not compile. Every target here is a declared local or field of a concrete View type, so inference has what it needs. I am not passing any result straight into a method that expects a particular subtype, which is the case where an explicit type would still matter.

In the loop over userShipperBeanList, each element gets setHaved(true) and setCheck(true), followed by a bare isCheck() call. Assuming isCheck is a plain getter, which I should check, removing it changes nothing. I will not touch the mCheckedList handling around the loop.

The same cast cleanup goes into the sibling activities. In BackTripListActivity that covers the refresh layout, the recycler view and the dialog fields, plus inlining a temporary variable in getVersionName. In UserCheckAndAddShipperActivity it also drops some stray parentheses around the id. There is no new logic to test. The checks are that the build compiles and that tapping a row or its checkbox still toggles the bean flag and mCheckedList exactly as before.